The advanced settings UI state builds its hash code and string form through general-purpose helper calls, so it is not obvious that every value fed in is a boolean flag. The class holds only flags. It should use the helpers meant for booleans, so a reader or maintainer adding a new flag can see at once how each one is handled. The hash values and the exact text of the string form must not change, because other code may compare states or read them in logs.

Right now `hashCode` starts from `Boolean.hashCode(fastHorizontalNavigationEnabled) * 31` and chains `HashCombiner.combine` with multiplier 31 over smoothBringIntoView, composeHighlighter, playbackIssueReports, playerStatsHud and rgb565. It then adds `Boolean.hashCode(sentryEnabled)` outside the chain, as the comment says. `toString` starts a builder with `HashCombiner.builderOf`, taking the first two labels and flags plus the label for the third flag. It passes the rest through `ComposeHelpers.appendFlags` in label/value pairs one step apart and ends with `StringHelpers.appendBoolThenStr`. Nothing here is broken. The problem is that the generic names hide the boolean nature of every argument.

I'll switch to the boolean-specific helpers on `HashCombiner`, `combineBoolean` and `startWithBooleans`, and keep the call structure exactly as it is: same nesting order, same multiplier, same sentryEnabled addition, same label strings. I could inline the arithmetic or fold everything into a single `Objects.hash`-style call. Inlining drifts away from how similar classes probably read. An `Objects.hash`-style call would change the resulting values and break the constructor-order convention the comment documents. Before I switch, I still need to confirm that `combineBoolean` computes the same thing as the current `combine` for a boolean (accumulator times 31 plus the boolean's hash). I also need to confirm that `startWithBooleans` appends labels and values in the same order as `builderOf`. If either differs, output changes silently.

A test should pin exact `hashCode` values for a few flag combinations: all false, all true, and single flags set, including sentryEnabled alone. It should also pin the full `toString` string, so every label stays paired with its own flag. The existing comments still describe the code correctly and can stay.